Importing a CSV backup puts wrong data into entries. The two indexed fields at header positions 8 and 9 are read from the wrong trailing columns, so one of them ends up holding the weight-unit text, and the site and position stored after import do not match what was exported. Imported entries also keep whatever user id the file carries, rather than being owned by the user who runs the import, so they can land under a different or missing profile. An export followed by an import should restore every entry faithfully under the current user.

Each CSV row ends with five trailing columns. Counting from the end they are the tags, the raw-date flag, the weight unit, the position index and the site index, which puts them at lineEntries.length minus 1 through minus 5. Today the branch for i == 8 reads length − 4 and the branch for i == 9 reads length − 3. That is one slot too close to the end: the i == 9 value picks up the weight unit, and the site index at length − 5 is never read. The comment above headerCount also describes the fifth column only vaguely ("the one read at index 8"), which probably helped hide the offset. I will shift both reads back by one, to length − 5 and length − 4, and name the position and site columns in that comment so the layout is spelled out.

For ownership, tags and tag-map rows already go under currentUserId. The entry row's own user column, at header index 1, still copies whatever sits in the file. The simplest fix is a branch for i == 1 that puts currentUserId instead of lineEntries[i]. Rewriting the id after the loop would also work, but the per-column chain is where every other override lives. The new branch goes after the 8 and 9 branches, and I still need to confirm that no earlier branch in the chain already matches index 1. Because the column is always filled, an empty user cell in the file no longer skips the row.

Elsewhere the CloudAction import now comes from AppPaths, matching the export side, so I will update that import here too. A round-trip test should export entries with distinct sites and positions under one user, then import them while another user is current. It should check that site and position come back unchanged, that no weight-unit text leaks into either field, and that every imported entry and its tags carry the current user's id.